The manual dialog misbehaves in several ways. After the screen is paused and resumed, closing the manual no longer returns the navigation drawer to the page the user came from; it stays on the manual entry. If the chapter list fails to load, a spinner keeps turning forever with nothing to show. Opening a chapter PDF can crash when the temp directory cannot be listed, and a failed PDF copy still goes on to use a half-written file. The manual should close cleanly, stop its spinner, and not crash on these failures.

In onResume the fragment records act.getCurrentDrawerItem() into mPrevSelectedPage and then sets the drawer item to 2. onResume runs on every resume, not just the first. The second time it runs, the drawer already shows 2, so the saved value is overwritten with the manual's own entry, and onDestroy then restores the wrong item. I'll guard the capture with a boolean that is set after the first save, so only the first resume records the value. I'd rather do that than move the capture to onCreate, because the code deliberately reads the drawer state through the activity in onResume, and the guard keeps that. A test should pause and resume the dialog, close it, and confirm the drawer returns to the original item.

In onPostExecute, mChapProg is hidden only inside the branch where mChapterList is non-null. When loadManualChapters throws, the list stays null and the progress bar spins indefinitely. I'll add an else branch that also hides it, and update the comment in doInBackground to say the bar is hidden on failure.

In the PDF click path, the IOException from ExportHelper.copyFile is swallowed silently. tempPdf stays non-null, so the later code tries to open a file that may be incomplete. I'll print the trace and null out tempPdf so the existing null check skips opening it. Separately, the debug loop over file.listFiles() dereferences the result without checking it, and listFiles returns null when the path is missing or unreadable. Adding files != null to the loop condition avoids that crash without restructuring the logging.